The scroll-zoom handler's parameter is called `scaleDelegate`, but it is a plain `MutableState<Float>` that is read and written through `.value`, not a delegated property. The misleading name makes the code harder to read. It should be named for what it holds, in line with similar renames elsewhere.

`handleScrollZoom` loops forever on `awaitPointerEvent`. On each scroll it multiplies the current scale by a factor of one minus `dy` times 0.08, clamps the result to 0.8..3, writes it back and consumes the changes. The parameter is a `MutableState<Float>` that is only accessed through `.value`. Nothing here uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't in play. The refresh button's `loadingDelegate` is being renamed to `loadingState` for the same reason.

I'm renaming the parameter to `scale`. This doesn't change the zoom math, the clamp bounds or the event consumption. Call sites that pass the argument positionally still compile. Any caller that uses the named argument `scaleDelegate =` would break, so I need to search for named-argument uses and update them. A test isn't really needed for a rename. An existing zoom test that checks clamping at 0.8 and 3 should keep passing.